The speech engines need storage, phone-state and location permissions, but the requester has no way to ask for that common set. Today a screen must borrow a request built for some other feature, and each of those carries its own message and success callback. I want one call that asks for the common set only when it is missing. A refusal should show the usual failure toast, and callers should not get a success callback. The requester also refers to the permission helper through unclear names like b_2, a_2, a and b, which makes every request hard to read. These should use the helper's descriptive names.

Every request method in this class follows one pattern. It builds the tip dialog info from JX_Tip, a message key that differs per method, JX_Cancel and JX_go_granted. It checks whether the set is already held, and if so it reports success synchronously and returns. Otherwise it asks through the grantor helper with an anonymous listener. The grant override reports success, and the deny override only toasts JX_get_permission_failed. The media-related methods also send isGotoPermissionManager before success or the toast: false when nothing was prompted, true after any prompt. None of this behaviour needs to change.

The missing piece is a request for COMMON_PERMISSIONS, the storage, phone-state and location set the speech engines use. The callback interface has no success method that fits this set. Adding one would probably force every implementer of the callback to change, and the speech engines only need the permissions to be present; they do not need to react to being granted. So the new method returns quietly when the set is already held. Otherwise it prompts with the generic JX_get_permission_failed text as the dialog message, because there is no dedicated key for this set. The grant override is empty, and the deny override shows the same toast as everywhere else. It does not touch isGotoPermissionManager, because that flag belongs to the media flows and sending it here could mislead their handlers. I keep the requestCode parameter so the method has the same shape as its siblings, even though nothing reads it.

The helper's classes and methods currently appear under names that are unclear at the call site. b_2 acts as the utility, with an overloaded static a that means both "has permission" and "request permission". b_2.a_2 is the tip info, and a_2 is the listener interface with overrides a and b. I am switching to the descriptive API: PermissionsUtil.hasPermission, PermissionsUtil.requestPermission, PermissionsUtil.TipInfo and PermissionListener with permissionGranted and permissionDenied. The audio request also spells out the listener's full package name inline; with the import in place, that can use the short name like the others. This is a rename only. The argument order stays listener, permission array, the true flag, then tip info, and so do the check-then-request order and which override fires which callback. Because the helper's names move, every file that uses the old names needs the same update, and the helper itself must expose these names. That still needs a look across the project before the build will pass.

There are a few edge cases. Some checks pass the context directly and others cast it to Activity; I am leaving each as it is. The request paths already cast unconditionally, so the new method carries the same assumption that the requester is built with an Activity. The synchronous-success behaviour on the already-held path also stays, and the comments warning callers about it remain true.

Every call that reaches success or the toast has to flow through the renamed overrides. If the helper's interface ends up with any other method names, the anonymous classes would stop compiling, which is at least easy to catch.

A test should check that the new method neither prompts nor calls any callback when COMMON_PERMISSIONS are all held. It should check that a denial produces only the toast, and that a grant produces nothing. For the existing methods, tests should confirm that each still maps grant to its own success method, with call and camera still sharing onCameraPermissionSuccess. They should also confirm that isGotoPermissionManager still arrives before success or the toast, with false on the already-held path and true after a prompt.